ItemCardView reads its custom XML attributes by hard-coded position: 0 for the left text, 9 for the right text size, 22 for the background, 24 for the height mode, and so on. Each of these numbers has to match the order of the shared attribute array. If anyone adds, removes or reorders an attribute there, the card quietly picks up the wrong value (a colour read as a size, a wrong flag) and nothing fails at build time. I want the card's attributes bound to their names, so the array can change safely. ItemEditCardView and NumberRunningTextView have the same problem and should be fixed the same way.

Right now `init` gets a TypedArray from `AppStyles.ItemCardStyleable.ItemCardView` and reads each value by a literal index. Text, size and colour come from 0, 1, 2, 3, 9 and 11. The background is 22, the height mode 24, the divider 13, the bold flags 18 and 19. The visibility flags are 12, 14 and 15, and the image resources are 16, 17 and 20. A comment warns that every index must match the array's order. ItemEditCardView reads the same array with the same numbers, plus 4 through 8 and 10 for its own fields. So the real contract is an ordering that lives somewhere else, and the compiler never checks it. Nothing ties index 9 to "right text size". That number is the right one only while the array stays exactly as it is.

I'll use the styleable that the resource compiler generates from the declared attributes, `R.styleable.ItemCardView`. Each read then goes through its named index constant: `ItemCardView_leftText`, `ItemCardView_rightTextSize`, `ItemCardView_cardBg`, `ItemCardView_heightMode` and the rest. Those constants are regenerated whenever the declaration changes, so reordering can no longer shift the reads. A missing name becomes a compile error, not a wrong value at runtime. I could keep the hand-kept array and put named constants next to it, but that still leaves two lists to keep in step. Relying on the generated indices removes the duplication entirely. Once the card no longer reads from AppStyles it doesn't need that import, and the ordering-warning comment goes away with it.

For this to compile, the `ItemCardView` declare-styleable must declare every name I reference. The card itself needs leftText, leftTextSize, leftTextColor, rightText, rightTextSize, rightTextColor, cardBg, heightMode, devideVisible, boldLeft, boldRight, rightLayoutVisible, rightImageVisible, leftImageVisible, rightImage, leftCompoundImage and leftImage. ItemEditCardView also needs allowedChars, rightHint, rightHintColor, rightFlagText, rightFlagColor and rightFlagSize. I still need to confirm these are the names actually declared, and that each matches what the old position held. In particular, 16 must be rightImage and 17 leftCompoundImage, not the other way round. I also need to check what, if anything, sat at 21 and 23, which neither card reads.

The default values stay as they are. The background falls back to white, the right layout stays visible by default, and the right icon still falls back to `icon_personal_right`. The height mode still defaults to `HeightMode.DEFAULT.ordinal()`, and I keep the note that 0 matches no case in `setHeightMode`, so the root keeps its inflated size. The comment about the fallback icon pointed at "index 14", so I'll rewrite it to name rightImageVisible instead.

The same conversion goes into ItemEditCardView and NumberRunningTextView. NumberRunningTextView will read `runDuration`, `runMode`, `minNum`, `minMoney`, `useThousandsSeparator` and `updateOnSame` from its own styleable. Its comment about index order probably needs a look afterwards, since that warning no longer applies. Once nothing else references `AppStyles.ItemCardStyleable`, it can probably be deleted, but I need to search for other users before doing so.

A test should inflate a layout that gives each attribute a distinct value and check that every value lands on the right view. It should especially catch pairs that are easy to swap: right text size against flag size, hint colour against flag colour, left image against left compound image. A second layout with no attributes should confirm the defaults: white background, right layout visible, right image hidden, and the root size left alone.